The profile editor's kind-1 body in HomeContent still reads the old profile state type and its errorText, while the screen's state is moving to a single UI state that owns validation, including the bio length check. The bio counter and its error should come from that shared state, so everything that reads state agrees on one contract.

HomeContent's kind 1 casts onAction to ProfileState and calls errorText() to decide whether the bio counter shows an error and which colour it uses. The state is being replaced by ProfileUiState, which carries its own per-field checks: birthDateError, budgetError and bioError, where bioError returns a message once the bio passes BIO_LIMIT (280). The bio area should therefore read bioError(), not a general error text. ScreenLambda and ProfileDraftLoader are moving to the same type, so this file has to follow or the cast fails at composition. I also update the class comment, since it states which types kind 1 expects. The interest chips call ProfileScreens.interestRow, and I switch that to ChipGrid. I probably still need to confirm that ChipGrid takes the same arguments: the list, the chip defaults and the composer.

A test should pin down the edges. A bio of exactly 280 characters shows the counter. A bio of 281 characters shows "Máximo 280 caracteres" in the error colour. Passing kind 1 anything other than a ProfileUiState still fails with ClassCastException, as the comment documents.